The state dump printed by the PlayActivityStart helper is hard to rely on. It stops reporting the player once the service host is destroyed, so a released player never appears. It shows only that a foreground notification exists, not what it says. It prints the next started activity as a raw object. The dump should report the player's final state, show the notification text, and name the address an opened activity points to, so scenarios can be checked by reading the output.

Right now the dump prints the sound line only when service.player is non-null and host.destroyed is false. It also calls isLooping on the player whenever it prints that line. After the service is torn down, the player may be released, and that is exactly the state I want to see. So I'll drop the destroyed guard and print shadowOf(player).getState() every time. I only query isLooping when the state is not END, because asking a released player whether it loops is probably invalid. For the service line, "foreground notification" tells me nothing about what the user sees. I'll take getLastForegroundNotification() once, keep the isForegroundStopped check, and print the shadow's getContentText(), which needs the Notification import.

The timerset line currently appends peekNextStartedActivity(), which prints an Intent's toString and leaves the intent in the queue. I'll split that out. I'll call getNextStartedActivity() so each intent is consumed once, and print only its getData() on an "opened:" line, and only when an intent exists. That needs the Intent import. This also means a later dump in the same run won't report the same launch again. The new PlayActivityTest builds its own assertions on the same host, so these outputs should line up with what it checks: the player state after destroy, the notification text, and which URI a tap opens.